Job 36 has store staff redeem a customer's partner-store coupon. The tests today cover only one way in: typing the coupon's number on the input screen. Staff can also scan the coupon from the write-off page, and that path has no test, so a break in the scan screen, its result or the page refresh would go unnoticed. I want a test in which staff scan the number that the customer's coupon page shows, and the store page then shows the redemption. Both tests should pass in either order, even when they share a store.

The existing test, storeStaffRedeemTheCustomersCouponByItsNumber, does everything inline. It buys a voucher and opens CoffeeCouponDetailActivity to read the number from tv_tno. It signs in a staff phone and makes it staff of store 1. It opens MyWalletActivity and waits until UserInfoCache reports a store user, then follows the anywheel://writeoff link to UnderWriteActivity. From there it drives InputWriteOfActivity, hands that screen's result back to the store page, and waits for tv_total_record to read "1" and for the records adapter to hold exactly one item.

A scan test needs the same start and the same end, with a different middle. So I'll pull the shared steps out as small static helpers in the test class. shownNumber reads the coupon number from the customer's page. storePage signs a staff phone in, makes it store staff, and routes to the write-off page. redeemedShows waits for the redeem screen to finish, passes its result code and intent to the store page, and checks what the page shows. The typed-number test then calls these helpers, and its second part, the repeated-number refusal and the customer seeing the coupon as used, stays as it is.

The end check has to change. Both tests make their staff members of store 1, and the gateway stub's state probably carries over between tests in the same run. If so, a store-wide total or a list holding exactly one item would read 2 for whichever test runs second. I'll use the staff member's own count, tv_my_record, which should be "1" because each test signs in a fresh phone (81000136 and 81000536). For the records list, I'll lay the RecyclerView out and look for a row whose tv_redeem_no equals this test's number, not assert a size. That makes the tests independent of order and proves it is this coupon that was redeemed, not just any coupon.

For the scan path itself, the test clicks fl_scan on the store page and takes the next activity started for result. It builds ScanWriteOffActivity from that intent and then needs the scan view to read a code. The Huawei scan kit can't use a camera under Robolectric. So Camera gains a scan helper that reaches RemoteView's private resultCallback field by reflection and calls onResult with an HmsScan of the given text as a QR code. That exercises the screen's real registered callback and not some shortcut. The test reaches the view through scan.getRemoteView(); I still need to check that ScanWriteOffActivity exposes that accessor and add it if not. Before opening the store page I call Camera.allow(), which probably grants the camera permission that the scan flow asks for. I need to confirm it exists and does that.

One edge to keep in mind is that the scan screen must finish itself after a successful redeem, the same as the input screen. Otherwise waitFor on isFinishing hangs, and the test should fail rather than pass quietly. Each test also uses its own customer phone, 81000036 and 81000436, so the coupons don't collide.

Taken together, the new test should pin down the whole path. The number the customer sees is the number the scanner accepts. The scan screen finishes with a result. The store page, once given that result, shows the staff member's count as 1 and a record row carrying that number. I'll also update the class comment so it says job 36 covers redeeming by number or by scanning.